The names in AppContext's puzzle-sizing code misdescribe what the methods return. getPieceCount returns the level number rather than a count of pieces. getCenterX and getCenterY return the puzzle's column and row counts rather than centre coordinates. The constants BORDER_SIZE and HALF_BORDER are really base column and row counts. Anyone reading the board setup is misled by this. The names and Javadoc should say what the values are, and the computed values must not change.

Right now getPieceCount just forwards PuzzleStats.getLevelNumber(_owner). getCenterX computes level/2 plus BORDER_SIZE (which equals DEFAULT_MARGIN) plus slot*2. getCenterY computes (level-1)/2 plus HALF_BORDER (3) plus slot*2. PuzzleBoardScene assigns these results directly to columns and rows, so they are grid dimensions, not centres. The inline comment already speaks of "9 pieces" when it means level 9. shufflePieces also calls getPieceCount and puts the result in a local named size.

I'll rename to getLevelNumber, getColumnCount and getRowCount, and the constants to BASE_COLUMNS and BASE_ROWS. The Chinese Javadoc gets rewritten as well, and the worked example in the comment is reworded around level and columns/rows. I'm keeping the arithmetic and the truncating integer division exactly as they are, so the odd and even level cases give the same sizes as before.

Renaming is better than adding correctly named wrappers beside the old methods, because the old names would keep misleading readers. Every caller has to move to the new names. PuzzleBoardScene is one, and other callers probably need a look too. A test should fix the outputs for a known case: level 9 at slot 1 gives 11 columns and 9 rows. It should also cover one even level, so the two formulas stay asymmetric.